The login screen does not actually log anyone in except through Google. Tapping the email/password login button does nothing, the "forgot password" link is not hooked up, and even the code that prepares a login only builds the parameters and logs the wrong URL without ever contacting the server. The forgot-password dialog checks the email but never sends anything. There is also no way to sign in with Facebook. Users should be able to log in with email and password, request a password reset, or sign in with Facebook, and each should reach the backend.

Right now `onCreate` binds the Google button and sets up Google sign-in, but never looks up `login_email`, `login_password` or the `login` button, and registers no click handling for them or for `forgot`. The `onClick` switch only knows the Google case. The `login()` method fills `params` with `app_id`, `email` and `password`, prints `Const.SIGNUP` as the URL, and stops there, so no request ever goes out. The `Forgot()` dialog's button validates that the email is non-empty and well formed, builds a params map, and then does nothing with it. That explains the symptoms: the screen looks complete, but none of these paths reaches the server.

The fix for email login is to bind the two fields and the button, route `R.id.login` through `checkform()` before calling `login()`, and wire `R.id.forgot` to `Forgot()`. In `login()` I correct the logged URL to `Const.LOGIN` and enqueue a `CustomRequest` with `Const.POST` on the Volley queue from `AppController.getInstance().getRequestQueue()`. The response and error handling go into separate listener classes that hold the activity rather than large anonymous classes. The `FacebookLoginCallback` follows the same pattern, and it keeps `LoginActivity` from growing further. I keep printing only `params.keySet()` so the password value stays out of the log.

For Facebook I add a `LoginButton` with id `facebook_login`, a `CallbackManager`, and forward every result from `onActivityResult` to `callbackManager.onActivityResult` alongside the existing Google handling. On success the callback reads the user id from the access token. `Profile.getCurrentProfile()` can still be null at that moment, so in that case a `ProfileTracker` stored on the activity waits for the profile and then signs in. Otherwise it calls `facebookLogin` directly. That method shows a progress dialog via `AndyUtils`, then posts `signup_type` "facebook", `app_id`, `signup_id`, the profile name and a 200×200 picture URI to `Const.LOGIN_OTHER`. The response and error listeners need to dismiss that dialog. Errors from the SDK show a toast, and a cancel does nothing.

The forgot-password dialog's inline listeners move into a click listener that receives the activity and the dialog. It has to keep the existing checks: empty email gets "Insert Email", a malformed one gets "Enter Valid Email", and a missing connection still gets the no-internet toast. After those checks it actually sends the request. Cancel becomes a small listener that dismisses the dialog.

Several things elsewhere need a look. The layout must contain the `login`, `forgot`, `facebook_login`, `login_email` and `login_password` ids. `AppController` must be registered as the application class, or `getInstance()` returns null. The Facebook SDK needs its app id configured. `Const.LOGIN` and `Const.LOGIN_OTHER` must exist. `WelcomeActivity.id` is set only after the welcome request succeeds, so `app_id` is probably null if this screen is reached another way. The profile tracker should probably be stopped once it has fired, and when the activity is destroyed.

A test should pin down several behaviours:
- Tapping login with a valid form enqueues one POST to `Const.LOGIN` carrying `app_id`, `email` and `password`.
- An invalid form sends nothing.
- The log output never contains the password.
- A Facebook success with a profile posts the expected fields to `Const.LOGIN_OTHER`.
- A success without a profile defers until the tracker delivers one.
- The forgot dialog still rejects empty and malformed emails and sends only for valid ones.